The storage-permission helper that EpubActivity uses, and that its tests reach into, is a class whose names tell you nothing: `a.i.a.l`, `e`, `a`, `e_2`, `b_4`. The permission flow is hard to read and to test. It should read like the familiar RxPermissions API and behave the same way.

At present the test casts the "permissions" fragment to `a.i.a.l.Asker` and feeds it a grant for WRITE_EXTERNAL_STORAGE with request code 42, then waits for the reader's first page. EpubActivity builds `new a.i.a.l(this)`, calls `e(...)` and then `a(...)` with a `b.a.d.f<a.i.a.e_2>` consumer, and reads `permission.b_4`. I am moving the helper to `RxPermissions` with `requestEach`/`subscribe`, a `Consumer<Permission>` from io.reactivex, and a `granted` field. That matches the standard RxPermissions vocabulary, so anyone who knows RxJava can read it without tracing custom interfaces. `Consumer.accept` declares a checked exception, so I route both the already-granted path and `Asker`'s callback through one `deliver` helper. It rethrows through `Exceptions.propagate` instead of swallowing the failure.

The test needs its cast updated to `a.i.a.RxPermissions.Asker`; the fragment tag "permissions" and request code 42 stay as they are. The test still checks that no pages load while the permission is denied, and that granting it through the fragment leads to page 0 loading. Other callers of the old names probably exist, and they need a search.